Three loops in SaleClient copy each list element into a second local variable before using it. That variable adds nothing. The loops are the sale query, the container details for a sale, and a third list with employee names. The copy makes these loops noisier than they need to be. I want the loops cleaned up with no change in behaviour.

In the methods that read "/api/ventas/consultar" and "/api/ventas/{id}/envases", and in the later method that builds results with a SimpleDateFormat and reads "empleadoNombre", each loop iterates with a variable called item. The very next statement assigns item to a variable called map of the same type, and map is what the body uses. The second variable does no conversion or cast, so it is pure redundancy. The likely cause is earlier code that did cast item here.

The simplest fix is to name the loop variable map directly, so no body statement has to change. Renaming every map reference to item would touch far more statements for the same result. The null check on response already returns before each loop, so null handling stays the same. Nothing outside these loops depends on the local name. Existing tests that check the mapping of id, idCaja, idVenta and the employee fields should pass unchanged, and no new test is needed.